The change-address presenter factory still refers to the old lifecycle `InstanceKeeper` and to the store factory's old nested `Factory` type. Both have been retired as the module moves to the Essenty/MVIKotlin and Dagger types. It needs to compile against the current types so the change-address screen keeps building.

At the moment `ChangeAddressPresenterFactory.create` takes a `lifecycle.InstanceKeeper`. It also reads the store factory creator out of `ChangeAddressPresentationDependencies` as a `ChangeAddressStoreFactory.Factory`. Around it, the dependencies class now holds a `dagger.internal.Provider<ChangeAddressStoreFactory.StoreFactoryCreator>`, and `ChangeAddressInteractorFactory` implements `StoreFactoryCreator`. So the local variable's declared type no longer matches what `get()` returns, and the old keeper import points at a package that is going away.

The fix is narrow. I switch the import to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and retype the local as `ChangeAddressStoreFactory.StoreFactoryCreator`. I deliberately keep the argument order passed to `ChangeAddressViewModelImpl`, which is providers first, then cart, then keeper. The `create` signature's parameters otherwise stay as they are. The interface this class implements also takes an `InstanceKeeper`, so it probably needs the same import switch, and that is worth checking. A test should confirm that `create` builds a view model from a fake `StoreFactoryCreator` and `RxSchedulers` with the cart and keeper passed through.